Several methods put a result into a local variable only to return it on the next line, or end with a bare `return;` that does nothing. This clutters the code and trips static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

In `IndividualMatchSchema.createSql`, the CREATE TABLE statement is built into a local `sql` and then returned on the following line. The same pattern shows up in `sqlCreateTable` and the insert in `ResultDatabase`, and in the create, insert and select helpers of `ScoreDbHelper`. Elsewhere there are single-use locals, such as `matchNameStr` in `MatchListAdapter` and `round` in `Game`, and trailing `return;` statements at the ends of void methods in `Attachment`, `Match2` and `Game`. None of these locals hold meaning beyond the expression itself, so inlining them is the simplest fix. Renaming or documenting them would still leave the redundancy in place.

The SQL string concatenation must stay character-for-character identical. The table schema, including every column name and type, cannot change, or existing databases would diverge. This is a pure refactor, so the existing tests for table creation and inserts should pass without any change.